The quick fix that makes a constant local variable final sometimes puts "final" in the wrong place or leaves it out. This happens when the declared type is written differently from its simple name, for example a qualified or generic type. The fix should insert "final" directly before the type exactly as it is written.

Today the fix takes the type's resolved binding name, which is the simple name, as the text to search for. It prefixes that text with FINAL_TYPE and applies replaceFirst to the statement's document text. The two often disagree. For "java.util.List<String> x" the simple name probably sits partway through the written type, so "final" lands inside the qualified name. Generic arguments written with different spacing from the binding's form may not match at all, so nothing is inserted. Also, resolveBinding can return null when bindings are missing, and getName would then throw.

I will search for the type node's own document text, taken with getASTNodeAsString. That text comes from the same source as the statement text, so it should match literally. I will keep Pattern.quote for brackets and generics, and replaceFirst so only the first occurrence changes. Tests should cover a qualified type, a generic type with spaces, and the existing array case "int[] x = {5};".